Several chart activities hold their intent extra keys in constants written in mixed case, `Titlename` and `Orgno`, right next to `KEY_INDEX`. These names read like fields or types, and they don't match the project's constant naming. All of these key constants should follow one consistent upper-case `KEY_` convention. The string values must stay the same so the title and org-code extras keep working as they do now.

In this activity, `goMyActivity` puts the index, title and org number into the intent under three private static final keys. `initView` reads the title and org number back with the same constants. `KEY_INDEX` already follows the upper-snake convention, while the other two are called `Titlename` and `Orgno`. Their values are "key_titlename" and "key_orgno". The mixed-case constants look like ordinary fields and sit right next to the real `titlename`/`orgno` fields, which makes the code easy to misread. I'll rename them to `KEY_TITLENAME` and `KEY_ORGNO` and keep the string values exactly as they are, so the extras written and read still match. I'm renaming rather than inlining the literals because the key has to be written and read from the same constant, and keeping both sides on one name prevents a typo from splitting them.

The same pattern is repeated in the sibling activities: the factory generation-capacity, load and coal-consumption screens, the rubbish-factory load screen, `GenerationCapacityactivity`, and `PowerZHCYDLLoadctivity`. I'll rename them together so they stay consistent. The constants are private, so callers going through `goMyActivity` are unaffected. Any remaining places that reference the old names still need a check. A useful test launches the activity through `goMyActivity` and asserts that the header title and org number come through unchanged.